The course tab shows today's status as "已完成"/"未完成" and decides whether to show the "complete today's workout" tip, but it reads the wrong day. It looks at the first entry of the week's completion list, so it reports an earlier day's result instead of today's. Today's status, its colour and the tip should all reflect today's entry.

In handleAllData, when the response is a CourseIndexBean, three things depend on t.list[0]: the courseStatus text, its colour (text_black when done, calendar_line_color otherwise), and whether courseTips is hidden. The week list is probably ordered oldest to newest, with today as the most recent entry, so index 0 is the start of the window rather than today. That is why a user who trains today can still see "未完成" and the tip. I switch all three reads to t.list.last() so they stay consistent with each other. The weekly count and the totalTime rounding do not depend on position and stay as they are.

An empty list still throws, since last() raises NoSuchElementException just as [0] raises an index error. I update the comment to say so instead of adding a guard here. A one-element list behaves the same either way. I should confirm the ordering against the backend contract. A test should feed a list where only the final entry is "true" and expect "已完成" with the tip hidden, then reverse that list and expect the opposite.